The batak level-game classes use names that hide what the values do. The counter that caps ads per game is named as if it held points. The flag that arms the one-time rewarded rate popup after the second hand reads like a "game has started" state. The four mission values passed to the score dialog come from getters with opaque numbered names. Each use site needs a comment to explain the name, and that makes the ad and popup logic easy to misread. I want names that say what each value is, with no change in behaviour.

In this level game, `pendingPoints` is only used as an ad counter. When a result dialog is handled and `handCount % adShowHancCount == 1` (a stored 0 becomes 2), the code compares it against `getAdShowCountInGame`. If it is below the cap, it increments it, logs the `_game_show_ads_2` event when `closeEvents` is 0, and shows an ad. The repeat path sets it back to 1. `gameStarted` is set true in the hand-over check when `handCount == 2`, the rewarded rate popup's positive button has not been clicked, and the app start count is above 6. The dialog handlers then show `RateMePopup.showRewarded` once and clear it. The score dialog gets `getS5()` through `getS8()` as its mission arguments.

The names are the whole problem here. "pendingPoints" suggests score that has not yet been added, and "gameStarted" suggests a lifecycle state, yet neither does anything like that. The existing comments spend their words explaining this. The numbered getters tell a reader nothing about which mission value goes to which dialog parameter. I plan to rename them to `adsShownInGame`, `showRewardedRatePopup`, `getMissionBid`, `getMissionTotalBid`, `getMissionOrder` and `getMissionPointDifference`. I prefer a straight rename over writing more comments because the comments would keep drifting from the code. With accurate names, the existing comments only need their identifiers swapped. I also want to keep the logic exactly as it is. That includes the reset to 1 rather than 0 and the off-by-one feel of the cap. Whether those values are right is a separate question, and mixing it into a rename would make the behaviour change hard to review.

These fields and getters are used with the same meaning in other level-game subclasses of `BaseBatakGame`, including `GommeliBatakLevelGame`, `KozMacaLevelGame` and `BatakLevelGame`. So they are probably declared in the base class. The declarations have to be renamed there, and every subclass has to follow in the same step, or the build breaks. I also need to search the project for any other reader of the old names, such as other dialogs, helpers or saved-state code, and update those too. Comments in the other classes that name the old identifiers need the same swap.

The getter rename carries the one real risk. I am assigning meanings to `getS5` through `getS8` based on the position in which they are passed to `ScoreInfoDialog.build`. Before I commit to bid, total bid, order and point difference, I need to read each getter's body and the dialog's parameter list to confirm the mapping. If I swap two names, the code still compiles but misleads the next reader worse than the numbers did. The call order into the dialog must stay the same.

Edge cases are mostly about keeping behaviour identical. The ad check appears in several dialog handlers in this file, and each of them has to use the renamed counter. If one is missed, it still compiles only as long as the old field exists, so I will remove the old names outright rather than keep aliases. The popup flag is set in one place and consumed in several. All of them need to move together so the popup still shows at most once after it is armed.

Tests should treat this as behaviour-preserving. With a given ad cap and hand interval, ads should be offered only on the hands that qualify and stop once the counter reaches the cap. A repeat should reset the counter to its current starting value. The rate popup should be armed only at hand 2 under the two preference conditions and shown exactly once. The score dialog should receive the same four mission values in the same order as before.